In the order screen, changing category while a page of items is still loading can leave the next brand's items not loading, and reloading items for a brand can show the old items again alongside the new ones. Each load should show exactly the current brand's items.

When a category is picked, the handler sets `viewModel.kategori`, clears `merk` and `listBarang`, and calls `loadMerkData()`. It never touches `onProgress`. If a page fetch for the old category is still running, the flag stays set. `onProgress` probably guards `getBarangData`, so the first item load for the new brand is likely skipped until that stale fetch finishes. The stale page belongs to the old category anyway, so I reset `onProgress` to false at the category switch. I do not try to cancel the request.

`loadBarangData` resets `page` to 0 and `endOfData`, but it does not empty `listBarang`. A fresh first page can therefore land on top of items from an earlier load, including a stale page that arrived after the category switch. Every caller of `loadBarangData` wants a list that starts from page zero, so I clear it inside that function rather than at each call site. `LOrderFragment` has the same two flaws and gets the same fix.

Tests should cover two cases. First, switch category during a pending load, then pick a brand, and check that the items load. Second, load the same brand twice and check that no rows are duplicated.